Several collection and discovery fragments wrap the fragment's context in needless casts: `context as Context` when building list adapters and layout managers, and `LRefreshHeader(...) as IRefreshHeader` when setting the refresh header. These casts add noise and keep imports alive that are otherwise unused. Strip the redundant casts and the imports they needed. List setup and behaviour should stay unchanged.

In `initView`, the fragment builds `MyCollectionIngredientListAdapter` with `context as Context`. It passes `LRefreshHeader(this.context as Context) as IRefreshHeader` to `setRefreshHeader` and creates a `LinearLayoutManager(this.context as Context)`. The only reason for the `android.content.Context` and `IRefreshHeader` imports is these casts. The header cast is an upcast, which Kotlin does implicitly, so it does nothing. The sibling fragments carry the same casts, except that the discovery-follow fragment already calls `LRefreshHeader(context)` and `LinearLayoutManager(context)` without the `Context` cast. I'm dropping the casts here and in the dots, product and discovery-follow fragments so they all look the same, and deleting the imports that become unused.

The catch is the `Context` cast. If the support library's `getContext()` comes through as a platform or non-null type, plain `context` compiles as before. If it is annotated nullable, the cast was acting as a non-null assertion and removing it would fail to compile. I still need to check the support-library version and the adapter constructor signatures. Nothing should change at runtime, and `initView` runs after attach, so `context` should be present there. A build of all the touched fragments, plus opening each list and pulling to refresh, is enough to confirm it.